The logging tag field in the about screen's activity is called `tag2`, even though there is only one tag and nothing called `tag` beside it. The odd suffix suggests a second or leftover copy and makes a reader wonder whether a different tag exists elsewhere. I'd like the field to have a plain, conventional name and every log call in the activity to use it. The logged tag text, "AboutActivity", and all other behaviour must stay exactly as they are. Only readability and consistency with the usual Android logging style are at stake.

AboutActivity holds a private val `tag2` set to "AboutActivity". Every LogUtil2 call in the class passes it as the tag. That covers the error log when building the open source statement, the info log in the colour lookup fallback, the "needsDarkenEffect" info log in the icon tinting path, the click log in `onDialogButtonClick`, and the error and exception logs around opening the ICP link. The last two paths reach the field through an activity reference (`activity.tag2`, `aboutActivity.tag2`) from a nested or companion scope. Kotlin lets that scope read a private member of the enclosing class, so the reference form itself is fine.

The only problem is the name. The suffix implies a counterpart that does not exist in this class, and `tag` is the usual choice for a per-class log tag. I'll rename the field to `tag` and keep its value, so log output is unchanged. The nearby `activityContext2` has a similar suffix. Renaming it is a separate cleanup, and I'll leave it alone so this stays one clear rename.

Before doing this I need to check that BaseActivity, or anything above it, declares no member named `tag`. If a visible property or function with that name exists, a private `tag` here could shadow it or fail to compile as an accidental override. I also need to check whether any local variable or lambda parameter called `tag` sits near these log calls, because a bare `tag` would then resolve to the local instead. The calls I know of are in catch blocks and simple branches, so this is probably not an issue, but I'll confirm it. The field is private, so nothing outside the class can refer to `tag2`, and no other file should need changes. The IDE rename refactor will catch every use, including the two qualified accesses through the activity parameter.

No behaviour changes, so a test only has to show that the class still compiles and that the tag text is still "AboutActivity". A test that triggers the bad ICP URL branch and checks the logged tag and message "illegal icpInfo url:" would pin this down if LogUtil2 can be observed. Otherwise a successful build plus a manual look at logcat is enough.